The home adapters no longer compile against the banner slider library. The click handler we pass to each slider is a generic int listener with an onValue method, but the slider expects its own slide-click listener type. Banner taps need to keep logging analytics and opening the tapped service or web link. Also, tile binding should work when the tile container is any view, not only a FrameLayout.

Right now HomeAdapter2 builds the banner slider with setAdapter and a 5000 ms interval. It then registers an anonymous IntListener whose onValue(int position) logs "bannertile" and routes on the item's webUrl. The slider's setOnSlideClickListener takes the library's OnSlideClickListener from ss.com.bannerslider.event, which has an onSlideClick(int) method, so the IntListener doesn't fit. I'll import that interface and rename the override. The body stays the same, so the index still points into filteredList. Writing a wrapper or adapter around IntListener would only add indirection, because every banner site needs the same switch. DashboardAdapter, HomeAdapter, HomeAdapter3, ServiceListAdapter2 and ServiceBannerFragment get the identical change.

Separately, bindTile takes its frame as a FrameLayout. Some callers' layouts probably provide a different container type. Loosening the parameter to View works as long as bindTile only uses View methods on it, and I still need to check that. A test should confirm that tapping a slide at index i logs filteredList.get(i).serviceId and takes the webUrl branch only when the URL is non-empty and not "null".